The shared loading-dialog helper in TransformerUtils is named loadLoaddingTransformer, with a doubled "d". Every request chain in the project has to spell it that way. That makes it harder to find and easy to mistype. The helper should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In this class, both payment entry points call TransformerUtils.loadLoaddingTransformer(mContext) right after the scheduler and lifecycle transformer. One is the "wxpay" call to payAndCreateOrder and the other is the "alipay" one. The same misspelled call shows up in many dialogs, PasswordDialog, PasswordFindDialog, RegisterLoginDialog and CenterPopupWindow, and in AndroidJsObj. The fix is a rename to loadLoadingTransformer. The declaration in TransformerUtils and every call site have to change together, or the build breaks.

I could keep the old name as a deprecated alias that forwards to the new one. I am choosing a straight rename because every caller sits in this codebase and the compiler will flag any I miss. In PasswordDialog the type argument is explicit, as <String>loadLoaddingTransformer. That call needs the same rename with the generic kept. Only the name changes, so the order of compose calls and the CommonObserver handling stay as they are. No new test is needed. A full build that compiles cleanly and a quick check that the loading dialog still appears during a payment request are enough.